Parameter and local names in the invite-friend save task are meaningless: the constructor takes arg1, and run() uses localInviteFriendData. This makes the save logic harder to read and review. The names should say what the values are, with behaviour unchanged.

InviteFriendSaveTask stores an InviteFriendDatabase and an InviteFriendData. Its constructor names the database parameter arg1. run() looks up the existing row with getInviteFriend(data.FriendId) into localInviteFriendData. It inserts when that is null, which also covers a failed lookup. It updates and logs when the stored row differs from data. The logic is fine, but the names hide what is going on. I'm renaming arg1 to database so it matches the field. I'm renaming the local to stored, because it is the copy already in the database and the name makes the insert/update branches read naturally.

I'm keeping the structure and the null-means-insert comment as they are. I'm also leaving the equals comparison and the LogW call alone, since this is purely a rename. The same cleanup is going into InviteFriendDatabase, RecentlyGameDatabase and RecentlyGameSaveTask, so the naming stays consistent. No test should change. The existing checks should still cover three cases: insert when there is no stored row, update when the row differs, and no write when the rows are equal.